The budget-delete callback, BudgetPostAction, is built on a project-local lambda base, a one-argument function interface and a "done" marker. Wherever a standard Kotlin one-argument function is expected, it can't be passed. It should be a regular Kotlin function value returning Unit, as its sibling callbacks are becoming.

Right now BudgetPostAction extends LambdaBase and implements OneArgFunction. Its invoke casts the argument to Bean and null-checks it with Intrinsics. It then posts the Bean to viewModel.deleteBudgetResult and returns Done.INSTANCE. That return value carries no data. The class already relies on kotlin.jvm.internal.Intrinsics, so the remaining non-standard pieces are the base class, the interface and the marker. Kotlin callers that take a (Bean) -> Unit probably can't accept this type, and it doesn't match the sibling classes. Those classes, like OtherPostAction and the error printers, are moving to Lambda, Function1 and Unit.INSTANCE in the same sweep.

I'm swapping the three imports and the class header, and returning Unit.INSTANCE. I'm not wrapping the old types in an adapter, because that would keep both families alive. The body stays as it is: the same cast, the same null check and the same post. The comment needs updating to name Unit. I still need to check the Lambda superclass constructor arity against the existing super call. I also need to check whether anything still depends on LambdaBase or Done. A test should confirm that invoke posts the given Bean to deleteBudgetResult and returns Unit.INSTANCE. It should also confirm that a null argument still fails the parameter check.